The streaming settings search in the settings fetch continuation is written against local types with unclear names for call headers, method descriptors, marshallers, call options and the bidi call helper. They do not match the standard gRPC Java and Kotlin API that the rest of the search code is moving to. That makes the path hard to read, hard to check against the real gRPC behaviour, and likely to break as neighbouring callers change. I want the settings search streaming call to use the standard gRPC API end to end and to behave exactly as it does today.

Today the continuation builds a `TaggedMessage` request, wraps it in a `FlowWrapper`, and gets a `SearchStub` from `fetcher.modelManager`. It creates headers as `new jxc(0)` and lazily builds the `SearchSettingsStreaming` descriptor through a `MethodDescriptorBuilder` with `MessageMarshaller` instances. It reads a `SchedulerKey` as call options and calls `Dispatch.bidiStreamingRpc`. It is unclear what `jxc`, `SchedulerKey` or `Dispatch` guarantee beyond their shape. Nothing in the names ties them to `Metadata`, `CallOptions` or grpc-kotlin's `ClientCalls`, so anyone reading this path has to guess.

The other call sites are being moved to the real library types. `LauncherSearchHelpers` now builds `MethodDescriptor` instances with `ProtoLiteUtils.marshaller`. `RpcStub` imports `io.grpc.CallOptions`. The worker and search coroutines pass `new Metadata()`. If this file keeps the old types, its stub, descriptor field and options will no longer line up with what those shared pieces expect. The fix is to use the library types directly: `Metadata` for headers, `MethodDescriptor.Builder` for the descriptor, `ProtoLiteUtils.marshaller` for the `TaggedMessage` and `GroupMessage` marshallers, `CallOptions` from the stub, and `ClientCalls.bidiStreamingRpc` for the call.

I could add a thin adapter that keeps the old names and forwards to gRPC. But that keeps the indirection that makes this code hard to follow, and the sibling files already call the library directly. So I am not doing that.

Some details need care. The double-checked lazy init around `SearchServiceGrpc.searchSettingsMethod` stays as it is: read, lock on the class, re-read, build, publish. Concurrent callers still share one descriptor. The `BIDI_STREAMING` type check before the call stays too. The old builder call `setSampledToLocalTracing()` took no argument, and the library method needs a boolean. I will pass `true`, which probably matches what the old call did. `ClientCalls.bidiStreamingRpc` orders its arguments differently from the old dispatch: the request flow comes before call options and headers. I have to reorder carefully so the `SuspendFlow` is not passed where options are expected. The `ServiceException` catch and its warning log stay unchanged.

Other code has to follow. The stub is now typed `SettingsSearchStub`, so `modelManager.getStub()` must return that type and expose `channel` and `callOptions` as a `Channel` and a `CallOptions`. The `searchSettingsMethod` field on `SearchServiceGrpc` should probably become a `MethodDescriptor` typed for these messages. I also need to check that `TaggedMessage` and `GroupMessage` are protobuf-lite messages that `ProtoLiteUtils` accepts, and that `SuspendFlow` is a `Flow` of requests as grpc-kotlin expects. Imports for `CallOptions`, `Metadata`, `MethodDescriptor`, `MethodType`, `ClientCalls` and `ProtoLiteUtils` are needed.

A test should pin down four things. First, the descriptor's full method name is `com.google.android.settings.intelligence.modules.search.api.SettingsSearchService/SearchSettingsStreaming` and its type is `BIDI_STREAMING`. Second, repeated or concurrent calls return the same descriptor instance. Third, the request and response marshallers round-trip `TaggedMessage` and `GroupMessage`. Fourth, on an in-process channel, the request flow reaches the server and the stub's call options are honoured. The null-stub path should still throw "Failed to get stub".